The code that tracks whether the app is in the foreground has misleading names. NightModeHelper has nothing to do with night mode. It reports when the app goes to the background and comes back, but its callbacks are named onAlert and onMessage. The events posted on the bus are AlertEvent and MessageEvent, yet subscribers treat them as "app hidden" and "app shown". PathUtils2 also says nothing about its purpose. Anyone reading the application setup or the subscribers has to trace code to learn what these mean. Names should describe behaviour, with no change in runtime behaviour.

In the application's onCreate, a NightModeHelper is registered with a listener whose onAlert posts an AlertEvent and whose onMessage posts a MessageEvent. The helper's own doc comment says onAlert fires when the app goes to the background and onMessage fires when it comes back. It counts started activities: onMessage fires when the count leaves zero and onAlert fires when it returns to zero. The subscribers in BaseWebViewFragment, eMotionFragment and BaseBaseActivity map AlertEvent to appHideCallback, and BaseWebViewFragment and BaseBaseActivity map MessageEvent to appShowCallback. The names are simply wrong, and the meaning has to be pieced together from the call sites.

I plan a pure rename. The helper becomes AppVisibilityHelper, with onAppHidden and onAppShown. The events become AppHideEvent and AppShowEvent. PathUtils2 becomes AppPathUtils, and its use in the patch-directory lookup keeps the same "system" argument and version suffix. I considered leaving the event classes alone and only renaming the helper. But the subscriber overloads are chosen purely by event type, so the event names are what readers see most. While I'm in the listener, I'll post each event inline instead of through a temporary variable.

Every subscriber and import must move together, or EventBus silently stops delivering to any handler still typed on an old class. That means the fragments, the base activity, DeviceModule and HyBridgeBridge, plus any remaining references that still need a search. A test should register the helper, drive activity start and stop through the lifecycle callbacks, and check two things: AppShowEvent is posted on the first start, and AppHideEvent is posted only when the last started activity stops.